Several small helper methods in LearnWareFragment, and similar helpers across other screens, assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Each such helper should return its value directly, with behaviour unchanged.

In LearnWareFragment, myLayoutManager builds a GridLayoutManager with a span count of 1 into a local and returns it. getCount stores a substring of countString into countStr and returns it. That substring runs from just past the slash resource up to the length minus endSize. Neither local is read anywhere else, so each is a redundant variable that lint flags. I inline both into the return statements. The constructor arguments and substring bounds stay exactly as they are. myLayoutManager still creates a fresh manager on every call, which matters because each nested RecyclerView needs its own, and I keep its comment for that reason.

The same pattern turns up in the getLayoutManager helpers of other activities and fragments and in FragmentChat's date formatting. I fix those in the same sweep so the codebase is consistent. Because this is a pure refactor, no new test is needed. At most, a test could confirm that getCount and checkCount return the same results for the existing inputs.